MusicListAdapterS binds the row's play/pause icon and cover image through hard-coded integer view IDs. These break whenever resource IDs are regenerated, so rows can fail to find their views or crash. The adapter should look up these views by their named layout IDs.

Right now `convert` in MusicListAdapterS calls `helper.getView` with the raw integers 2131231854 for the play-state icon and 2131231096 for the cover. Those are generated resource values. Nothing ties them to the layout, so any change to resources or the build can shift them. Then `getView` returns the wrong view or none, and the `as ImageView` cast fails. The root click listener already uses a named `R.id.cl_root`, so named references are clearly the right pattern. I'm switching the icon to `R.id.iv_content` and the cover to `R.id.iv_cover`. I still need to check that both IDs exist in this adapter's row layout and sit on ImageViews.

The play/pause branching stays as it is. Every branch still sets an icon, so recycled rows never keep a stale pause icon. The sibling adapters, MusicListAdapterK and MusicListAdapterNewK, and MusicCategoryAdapterK have their own hard-coded integer IDs and get the same treatment. A test should bind a current-and-playing item, a current-but-paused item and a non-current item. It should check that each one gets the right drawable and that the cover view loads without a cast exception.